The catalog DAOs for publications, issues, issue contents and preview issues each still implement a bulk insertAll that returns a count of inserted rows. The DAO contract no longer wants that operation. The implementations should drop it so they match their DAO declarations and stay consistent with each other.

Today each of PublicationDao_Impl, IssueDao_Impl, IssueContentDao_Impl and PreviewIssueDao_Impl overrides insertAll(List<…Entity>). The method opens a transaction and calls insertAndReturnIdsArray on its insertion adapter. It counts the ids that are not -1L, which skips rows ignored on conflict, then marks the transaction successful and returns that count. The abstract DAOs are probably dropping this method. With @Override still in place, these classes would then fail to compile. I could keep each body as a plain public method without @Override, but nothing would reach it through the DAO type. It would only be dead code that drifts from the contract, so I remove it from all four classes at once to keep them uniform.

Before removing it, I need to find every caller of insertAll and check that those callers have moved to whatever insert path remains. I also need to check whether the __insertionAdapterOf… fields are still used elsewhere in each class, for example by single-entity inserts, or whether they have become unused too. The other methods stay as they are: deleteAll, delete, and the private query helpers. A test should confirm that the DAOs build against their base classes and that entity inserts through the remaining methods still persist rows.